The wrong-question detail screen no longer builds because the shared request-result type now exposes `isSuccess` as a function instead of a property. Its observers need to compile against that API again. Loading, removing and marking questions as mastered should behave exactly as they do today.

`createObserver` has three observers: `wrongDetailLiveData`, `removeWrongResultLiveData` and `graspWrongResultLiveData`. Each one branches on `it.isSuccess`, read as a property. The result state type now declares `isSuccess` as a function. Kotlin will not resolve a function as a property read, so all three checks fail to compile. The fix is to call `it.isSuccess()` at each site. I could add a property back on the result type instead, but then the type would carry two spellings of the same check. Keeping one API and updating callers is cleaner. The same pattern, and some setters that became Kotlin properties, probably appear in other screens and adapters in this module, so those need updating too.

The branch bodies stay exactly as they are, so a test only has to pin down the logic. On success, `wrongDetailBean` is taken from `it.result` and gets `reqQuestionId`. A successful removal shows the toast and posts the `wrong_tab_list_refer` and `study_all_refer` events. A successful grasp update sets `graspStatus` and calls `updateGraspStatus`. A failed result must still take the else branches.